On Android 11 and later, the remembered sign-in path in CredentialHandler switches to the main dispatcher through project-local helpers, `Preconditions.withContext` and `MainDispatcherHolder.dispatcher`. It should use the standard kotlinx.coroutines context switch and the library's main-dispatcher loader, so the flow matches coroutine library behaviour and the local indirection can be retired.

On API level R and above, the handler runs `AuthFlowLambda` (built with the cipher, username, a null argument and the code 19) on a dispatcher. It does this through `Preconditions.withContext` from the local `coroutines` package, with `MainDispatcherHolder.dispatcher` from `main`, and it returns whatever that call returns, which is probably the suspended marker or the result. I am switching to `BuildersKt.withContext` with `MainDispatcherLoader.dispatcher` from `kotlinx.coroutines.internal`. Both the builder and the dispatcher then come straight from the library, and the code no longer leans on helpers whose semantics I'd have to verify separately. The continuation and the lambda stay as they are, and so does the pre-R branch that calls `Failures.checkFailed` and returns null. The unused `defaultDispatcher` local also stays, since touching it isn't in scope.

The imports for `Preconditions` and `MainDispatcherHolder` go away. I still need to check whether other callers use those helpers before deleting them. A test should confirm that on R+ the lambda runs on the main dispatcher, that a suspension or result is propagated through the continuation, and that below R the handler still fails with the same message.